Three problems in the avatar photo flow need fixing. A camera photo larger than the screen should be stored no wider than the screen's long side, so it does not cost more memory and storage than it can ever show. On the clip screen, any later layout pass must not reload the photo, because that throws away the user's zoom and pan. When the clip screen is asked to return its result as a bitmap, the caller should get a bitmap it can still use, not one that has already been freed.

Right now ClipSaveThread enables the drawing cache on photoView and uses getDrawingCache() directly as the result. Later in the same method the cache is turned off, and that frees the bitmap. A caller that asked for returnBitmap therefore gets a recycled bitmap in "photoBitmap". I will copy the cache to ARGB_8888 before using it and keep the null check, so a missing cache still skips the save. Leaving the cache enabled would also keep the bitmap alive, but it would hold that memory for as long as the view lives. A copy is the smaller fix.

PhotoClipLayoutListener is an OnGlobalLayoutListener that reads the view size and decodes the photo. Nothing removes it, so every layout pass, such as one caused by requestLayout, decodes the file again. That resets the image to the fitted view and loses the user's zoom and pan. The listener only needs to run once, for the first measured size. The simplest fix is for it to unregister itself from the view tree observer at the start of onGlobalLayout. I prefer that to a "done" flag, because it also stops further callbacks.

For big photos, the saved avatar file should be scaled so its width equals the screen's long side, taken from DeviceInfo.getScreenLongSide(). I still need to look at the code that writes the camera result to AvatarPaths.getAvatarPath() and put that cap there. It should probably keep the aspect ratio.

In PhotoJobTest, the existing camera test needs a photo of longSide*2 by longSide*3/2, so it is larger than the screen and still wider than the clip view, which Robolectric needs to draw it. The test should assert that the decoded avatar file is exactly longSide wide. It should also keep the ImageView's drawable, call requestLayout, settle, and then assertSame that the drawable did not change, which shows the listener did not decode again. The rest of the test, which checks a red avatar and the kept upload, stays as it is. A new test should open PhotoClipActivity with returnBitmap set to true, press OK, and assert that the returned "photoBitmap" is not recycled.